When the app broadcasts a "show dialog" request while the screen lacks window focus, the screen keeps re-checking for focus every 700 ms until it has it. If the screen is destroyed before that happens, the checks never stop and keep running against a dead activity. Once the screen is gone, the pending dialog should simply be dropped, with nothing left scheduled on the main thread.

Today showDialogWhenReady shows the dialog if hasWindowFocus() is true. Otherwise it posts a retry of showDialogWhenFocused on the handler after 700 ms. A destroyed activity never regains focus, so the retry chain reschedules itself indefinitely. That keeps the activity reachable and wakes the main looper for nothing. The smallest fix is to post again only when !isDestroyed(). The chain then ends at the first check after destruction, and no shutdown hook is needed to track and cancel the pending runnable. Removing callbacks in onDestroy would also work, but it means keeping the handler and runnable around, and a guard at the single scheduling point covers every path. A retry already queued still fires once after destroy, but it posts nothing new.

The test in DialogStackTest should send the broadcast to a Robolectric host with the package set, let the looper advance 2 seconds so at least one retry is queued, and then destroy the activity. After advancing another 2 seconds, it should assert that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left on the main looper.